In the calendar, when saving a recipe into a meal cell fails, the error toast may appear, but the loading indicator should not stay on screen afterwards. Nothing checks this today. It can happen when the user is no longer signed in, both when changing a meal that is already planned and when adding one to an empty cell. A stuck spinner makes the calendar look busy forever. Whenever a calendar save fails, the progress should go away and the user should see the matching error message.

Saving from the recipe dialog on a calendar cell follows two paths. An edit replaces an item that already exists, and an add creates one for a date that has none. Each path has its own failure message, error_editing_calendar_item and error_adding_calendar_item. The progress view is probably shown before the write starts. I suspect at least one failure callback shows the toast but never hides the view again, so it stays visible. I still need to check the calendar's presenter and view code to see which callbacks skip hiding the progress. The fix belongs there: every failure should end by hiding the progress, the same way success does, and not only the success path.

To cause a failure I sign out through FirebaseAuth once the first save has worked. The sibling tests force a load error the same way. The test starts with a plan for "Ana" and adds a "Pasta" category. It opens the calendar and saves "Macarrones" into the Friday dinner cell, then waits for the cell to show it, so the edit path has a real item to replace. After signing out, saving "Lasaña" on the same cell has to raise the editing error toast. Then I move to the next week with the next button, where that cell is empty, and save again to reach the add path and its own toast.

After each toast, the test asserts that R.id.progress is GONE. I check for GONE and not just "not visible", to match the other tests. Filling the dialog and pressing save happens three times, so I move it into a small saveRecipe helper that uses the latest dialog.